AddHostActivity calls CommHelper under names that do not match the helper's own names. This happens in three places: the server-write reply handler, the per-item fetch loop, and the edit-gateway submit. The other screens are being moved onto the helper's current names at the same time, so the add-host screen is now the one that fails to line up. The three calls should reach the helper's existing methods for sending a command back to a gateway, asking for one item's parameters, and sending an edit. Sending, fetching and editing should behave exactly as before.

In HandleRpWrSvrResult, when errCode is 0 or 7, the activity writes the reply's gwId into the selected scan entry. It then passes that entry to mCommHelper.setNvParams with type 0 and the svrIndex, and clears mScanSelectIndex to -1. The helper's method that builds CommandParams from a target and calls sendSetRpWrSvrResult is sendTargetCommand. Its parameter is being retyped to the gateway-parameters class, which has svrId, gwId, licCode, ip and port. So I call sendTargetCommand with the same three arguments. The order of events stays the same: write gwId, send, then clear the selection. I still need to confirm that the elements of mGwBaseInfoList are of that parameter type, or can be passed as it. If they are not, the send needs a converted object instead of the list entry.

The fetch loop picks nvItems.get(mFetchDataIndex) and asks for its gwId and nvId through sendGwNotify. The helper's name for that request is sendIntShort, and the main activity is moving to it too. The selection rule is copied into two branches: the type 2 branch and the type 3 reply branch. The comment there warns that both copies must change together, or the two stages pick different items. So I rename the call in both places and leave the type filters and the isFetchOver handling alone. That keeps one request in flight at a time, as before.

The edit submit calls sendEditNvWithParams with sub-command 1, the product number, the admin id, the password and more. I point it at sendNvCmd. The sendNvCmd I know of takes a byte, an int gwId, a long value, an int index, a short nvId and the link parameters, which does not look like this argument list. I need to check whether an overload matching these arguments exists before I rely on the rename. If none exists, the right fix is a matching overload, not a reshuffle of the arguments.

A test should pin down three things. The reply with errCode 0 or 7 sends one command whose gwId is the one from the reply, and leaves the selection at -1. Both fetch branches request the same item for the same nvItems list. The edit submit still sends sub-command 1 with the values the user entered.